The merchant seed data behind the instrumented journeys now gives 张三 five merchants, four of them (好运便利店, 老街书店, 东城便利店 and 南门餐馆) on the electronic template. The batch rate change test still expects two merchants on that template and two saved rate records, so it fails. Bring it in line with the seed so it checks the whole template's batch.

The test opens 商户管理 and then the bulk change screen. It taps the template row labelled "选择商户(2户)", selects all machines, submits rates inside the 0.5~0.6 debit and 0.55~0.68 credit ranges, and at the end asserts two entries in the fvRecords collection. With the expanded seed, and going by the updated merchant list test, that row probably reads "选择商户(4户)", so the tap finds nothing. Once that is fixed, "全选" covers four merchants and four records get saved. The scan-range count of four and the "选择商户(1户)" row for the other template do not change, so those checks stay as they are.

I only need to follow the data: rename the test to say four merchants, change the tapped label, and raise the record count to 4. I'll note in the comment which four merchants sit on the template so the number can be traced to merchant-seed.json. The final checks that 好运便利店 and 老街书店 are listed can stay. They still hold, and the record count covers the other two merchants. The out-of-range refusal step is unaffected.